The settings code imports its gateway types under aliases: AppSettings is imported as AppPreferences, Preference as AppSettingValue, and AppSettingsGateway as AppSettingsLoader. The same types carry different names from file to file, which makes them hard to search for and confusing to read. We want every file to use the real type names, with no change in behaviour.

Today AppSettingsImpl imports com.sybezo.gateway.AppSettings as AppPreferences and com.sybezo.gateway.Preference as AppSettingValue. It implements AppPreferences and declares theme, fontMultiplier and userSubscriptionStatus as AppSettingValue of ThemeMode, FontType and UserStatus. Those aliases exist only at import level and point at the same types, so readers have to resolve them in their heads. Grepping for Preference or AppSettings also misses the uses in these files. I'll drop the aliases and write the real names.

Kotlin aliases are compile-time only, so every signature and override stays the same type. I still need each alias-using file to switch at the same time, because removing the alias import leaves any leftover reference unresolved. The preference wrappers need updating in their supertypes and observeChanges return types: ThemePreference, FontMultiplierPreference, UserStatusPreference and PerDaySessionInfoPreference. So do AppSettingsGatewayImpl and the interactors that alias AppSettingsGateway. Other aliases in the same import blocks, such as ParsingProcessor as JsonTransformer and DetailPageWidgetVisibilityGateway as WidgetVisibilityController, should go too, for consistency. One edge case is a file that defines its own Preference or AppSettings name, where using the real name would clash. I'll probably check for that across the project. No new tests are needed. A clean compile plus the existing settings tests should show that stored defaults such as ThemeMode.LIGHT and UserStatus.NOT_LOGGED_IN are read exactly as before.